The HTML viewer screen calls the shared helpers by names that don't match the ones the other HTML screens are moving to. URI checks, intent preparation, display-string formatting, ad loading and the parent-navigation check each have different names from screen to screen. The support-library calls for the geolocation prompt and the refresh indicator use opaque single-letter names. This screen should build against the same helper names as its siblings and use the readable support-library API, with unchanged behaviour. That matters because every screen is maintained together, and one that drifts breaks the build or hides bugs.

Right now this activity routes every link through its WebView client. It checks `UriUtils.isAndromoUri` and opens matches with `IntentHelper.openAndromoUri`. Dial, SMS, mail, geo, market and YouTube URIs go through `IntentFactory.rewriteUri` with request codes 5432, 5418 or 5383. `UriUtils.isInternalUri` decides whether a page stays in the WebView, and failure toasts are built from `getDisplayString` and `formatDisplayString`. `isParentReachable` asks `navigationHelper.isAvailable`, and both ad loads call `AdLoader.loadContentAd`. The sibling screens (Html95056, Html95117, Html95079) are converging on one set of names: `isAppLink`, `openAppLink`, `prepareUri`, `toDialUri`, `toDisplayString`, `loadAd`, `isReachable`. So this file is the odd one out and probably no longer resolves against the helpers.

The cause is plain naming drift. The same operation is spelled differently in each screen: `rewriteUri` here, `prepare` and `rebuildUri` elsewhere, `loadContentAd` here, `load` elsewhere. I'll bring every call site in this class onto the shared names. The mapping is:
- `isAndromoUri` becomes `isAppLink`
- `openAndromoUri` becomes `openAppLink`
- `rewriteUri` becomes `prepareUri`
- `toTelUri` becomes `toDialUri`
- `getDisplayString` becomes `toDisplayString`
- `formatDisplayString` becomes `formatForDisplay`
- `isInternalUri` becomes `shouldLoadInWebView`
- `loadContentAd` becomes `loadAd`
- `isAvailable` becomes `isReachable`

I'll also add a wildcard import of `com.syteza.htmlarchive.*`, probably so the helper classes resolve the same way they do in Html95117. I could add alias methods in the helpers so the old names keep working. I'd rather not: the sibling screens are already moving to the new names, so aliases would keep two vocabularies alive and let the drift come back. I still need to confirm that every target name exists in the helpers with matching parameter types.

The support-library calls are the other half. `new android.support.v7.app.c.a(...)` with chained `b`/`a`/`b`/`a`/`b()` calls is unclear to read. The pattern matches the dialog builder used elsewhere, so I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, the same labels Html95056 and Html95079 use. Both buttons keep sharing `clickListener`, which presumably branches on which button was pressed. The cancel path still invokes `pendingGeoCallback` with `false`, so a dismissed prompt never leaves the page waiting. Likewise `android.support.v4.view.g.a` and `g.b` become `MenuItemCompat.collapseActionView` and `expandActionView`. The pairing follows the existing call sites: collapse when the page finishes loading, expand in `showLoadingIndicator`.

Edge cases to keep intact:
- `lastUrl` is still updated when an app link fails to open.
- SMS is still only handled in-app when `openExternally` is false.
- After a failed redirect, the three toast branches keep their order: in-WebView URI with formatted display text, then `overrideUri` (which also sets `lastUrl` and returns true), then the plain display string.
- Request codes must not change.

A null `refreshItem` is still guarded before the compat calls.

Beyond this file, the other HTML screens need the same renames, and `AdLoader`, `UriUtils`, `IntentFactory`, `IntentHelper` and the navigation helper must expose exactly these names. That still needs a check across the project.

Tests should pin down several things:
- Each scheme reaches the expected action with the same request code: DIAL for tel, VIEW for the others.
- `shouldLoadInWebView` URIs return false and set `lastUrl`.
- An unopenable app link shows the failure toast and is still consumed.
- The geolocation prompt's OK, Cancel and dismiss paths each resolve the pending callback.
- The refresh item collapses on page finish and expands while loading.

A plain compile of all HTML screens against the helpers is the first gate.